The input adapters for our GraphQL input types, CprSlugInput among them, still call the adapter helpers through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._present(...)` and `Adapters._nullable(...)`. Those underscore-prefixed helpers look like internal or legacy surface of the Apollo API and tie these adapters to it. I want the serializers to use the top-level adapters and the usual extension style. The JSON written must stay byte-for-byte the same, including how Absent, Present(null) and required fields are handled.

Right now `CprSlugInput_InputAdapter.toJson` writes each Optional field (`id`, `createTime`, `active`, `updateTime`) only when it is `Optional.Present`. It wraps the value adapter in `Adapters._present(...)`, with `Adapters._nullable(KotlinxInstantAdapter)` for the timestamps. It writes `path` every time through `Adapters.StringAdapter`. The whole file reaches through the `Adapters` object. The underscore names are a poor fit for the public API, and I'd rather depend on the top-level declarations in `com.apollographql.apollo.api`.

The fix is mechanical. I import `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` directly, and for wrapping I use the `nullable()` and `present()` extensions. So `_present(NullableIntAdapter)` becomes `NullableIntAdapter.present()`, and `_present(_nullable(KotlinxInstantAdapter))` becomes `KotlinxInstantAdapter.nullable().present()`. The nesting order matters. nullable goes on the inner adapter and present goes on the outer one, so a Present(null) timestamp still writes an explicit null. I could keep the `Adapters` import and only swap the underscore calls, but mixing the two styles gains nothing, so I drop that import completely. The `is Optional.Present` guards and the field names stay as they are, so Absent still leaves the key out.

The same rewrite applies to the sibling input adapters: CprWarrantyInput, CprWebsiteInput (which also needs `IntAdapter` for `templateId`), CprUserInput and probably the other input types. Otherwise some files will still reference `Adapters`. The enum adapter call in the website input is not part of this. A test should serialize a CprSlugInput three times, with a field Absent, with it Present(null), and with it Present(value), and check that the key is missing, the key is null, and the key holds the value. It should also confirm that `path` is always written.